The trace-to-proto conversion in MultiTypeHandler reads Trace state through single-letter fields: C for the name, J and K for start and end times, D for counters, F for sessions and G for subtraces. Nobody can tell what any of these hold without chasing them back into Trace, and tests that build traces by hand must use the same letters. I want Trace's fields to carry names that say what they are, so the conversion and its tests read plainly and are harder to get wrong.

Today toProto casts target to Trace and pulls data from C, J, K, D, G and F. It sets the proto's name from C and its start time from J's epochTime. The duration is the difference of K's and J's monotonicTime. It puts each counter entry from D, recurses into each subtrace in G through a new MultiTypeHandler of type 20, and copies the non-null session entries of F under F's own lock. The behaviour is fine. The problem is only that the names carry no meaning, so the locals start and end, the setStartTime call and the comment about monotonic versus epoch time are the only hints of what J and K are.

The fix is to rename the fields in Trace itself to name, startTime, endTime, counters, sessions and subtraces. Adding readable local aliases here would still leave every other reader of Trace, including the tests, facing the same letters. A rename is purely mechanical. The synchronized block must still lock the same list object it iterates, which it does as long as both uses become sessions. Other users of these fields elsewhere in the project probably need the same renames, and I should search for any remaining references to the old letters.

The existing test that builds a Trace by hand has to switch to the new field names. It should still pin down the name, the epoch start time, the monotonic duration, the counters and the subtrace recursion. It should also confirm that the null session entry is dropped, so the rename provably changes nothing.